The mall detail screen has several small faults. When loading fails, the progress dialog is left up while the screen closes. The slider timer and network work keep running after the screen is gone. The loading dialog's main title is replaced by its second line, so the "please wait" text never appears. The "show more" toggle on the description can stop collapsing for texts just over the preview length. Data and images are still fetched over plain http. The screen should close cleanly, show both dialog lines, toggle reliably, and load everything over https, like the other store screens.

Right now `get_data` builds a fresh Volley `RequestQueue` as a local variable on every call, posts the request, and never holds on to the queue. That leaves nothing to stop when the activity is destroyed. The activity also has `ttrs`, which is probably the `Timer` that advances the slider, and nothing cancels it. So after the user leaves, the timer can keep firing against a dead activity, and a late network response can still reach its listeners. I want to keep the queue in a field, create it only if it is still null, and add an `onDestroy` that cancels `ttrs` and stops the queue. Both get null checks, because destruction can happen before either one exists.

The error listener shows a toast and calls `finish()` while `pd` is still showing. That leaves a visible dialog attached to a finishing window, which usually ends up as a leaked-window warning. The fix is to dismiss `pd` first. The success path already handles the dialog in its own way, and I am leaving it as it is.

In `init`, `pd.setTitle` runs twice. The second call overwrites " ...لطفا صبر کنید", so that text never shows. The intent was clearly a title plus a second line, so the second string should go through `setContentText`.

The "more" toggle checks `des.getText().length() > 210` to decide whether the full text is currently showing. The cut form is `substring(0, 200) + " ..."`, which is 204 characters. That works only when the full text is longer than 210. Take a 205-character description. The cut form (204) is not over 210, so a tap expands it, which is fine. But the full form (205) is also not over 210, so the next tap takes the else branch again and the text never collapses. The same goes for anything from 201 to 210 characters. A cleaner test than a new threshold is to compare the current text with `s[2]` itself: if they are equal, collapse it, and otherwise expand it. That needs no magic number. It still works if the cut length or suffix changes later. Whatever decides whether the toggle appears at all for short texts is outside this handler, and I should check that it still only shows the toggle when `s[2]` is longer than 200. Otherwise `substring(0, 200)` would throw.

Every URL on this screen uses http: the web service endpoint, the mall image, the shop row images, the type-2 pager images, and the slider images. The `Log.e` lines print the same URLs. I will move all of them to https so the logs match what is actually loaded. The host and paths stay unchanged. The sibling screens shop, shop2 and malls_shop2 have the same per-call queue, missing teardown and http URLs; shop and shop2 also have the undismissed dialog and the 210 check, and malls_shop2 has the title overwrite. I am making the same fix in each one so they behave alike. The old comment in shop2 that explains the 210 threshold must also be rewritten to describe the equality check.

A test should check that a description of about 205 characters expands and collapses again across several taps, and that long texts still round-trip. It should check that a failed request dismisses the dialog before the activity finishes. It should check that destroying the activity cancels the timer and stops the queue without crashing when either one is null. Ideally it also checks that the requested URLs use https.